The plaque binding class fills its view-id lookup table from a hand-kept constants holder, AppStrings, in com.telnono.lib.binding. It should instead use the resource ids Android generates for the library. Other bindings and the plaque adapter in the same package reach the same ids through AppStrings too, some under nested groups such as ViewIds, LayoutIds and Drawables. Keeping a parallel copy of resource ids invites drift: if a value stops matching the real layout, mapBindings will not find the view and the binding breaks. The wanted outcome is that every lookup refers to the generated R class directly.

Right now the static block of PlaqueBinding2 builds sViewsWithIds by mapping AppStrings.id.r2, plaqueRoot, title and the rest, through submit, to slots 1 to 18. The comment above it says that slot 0 is the root and that the constructor reads these same slots. The lookup only works if each AppStrings value equals the id the inflated layout really carries. I don't trust a hand-kept holder to stay equal to the resource table. The generated R class is the one source the layout inflater itself uses.

I want the smallest change. I'll swap the import from AppStrings to com.telnono.lib.binding.R and turn each AppStrings.id.x into R.id.x. The field names already match the resource names, so I'm not renaming anything. I'll leave every slot number exactly as it is, because the constructor's casts depend on them and the comment warns that both places must stay in step. I considered keeping AppStrings as a thin alias that forwards to R. That would still leave two names for one thing. Referring to R directly is simpler, and it is what the data binding code expects.

The same swap has to happen everywhere AppStrings is used for resources. In PlateChargeBinding the ids use fully qualified AppStrings.ViewIds names, so that file needs a new import of R. CarPlaqueBinding uses AppStrings.ViewIds. In PlaqueAdapter, layouts become R.layout and drawables become R.drawable, e.g. select_plaque_list_item_new, ic_dot and car_icon. Once nothing refers to AppStrings any longer, it can probably be deleted, but I need to search the project for remaining users first. I also need to confirm that R in com.telnono.lib.binding really declares every name I use, including plate_iran and check_title. A missing one will fail at compile time, which is the behaviour I want.

The slot numbers stay the same, so a test only has to show that the ids resolve to the views the layout actually holds. I'd inflate each affected layout, build its binding, and assert that every mapped field is non-null and has the expected view type. For example, recycler in PlaqueBinding2 should come back as a RecyclerView and submit as a MainButtonPersian. For the adapter, a test should check both view types, 0 and 1, and confirm that the car/truck and arrow/dot icons are set without a resource-not-found error.